The widget pages test creates a throwaway organisation row in pub_usergroup with an ID made from a large number plus a nanosecond-based value. This is not how the application assigns group IDs, so the test may not match real data. The test should take the next key the way the application does, and its check on the group tree output should still hold.

Right now examplePagesShowOrganisation builds the group's c_id as 900000000 plus System.nanoTime() modulo 99999999. That value is far outside the sequence the application hands out, and it can collide or look nothing like a real key. The workflow page tests are moving to TableKeyLogic.getStrMaxKey for their vc_id values. I'll do the same here and call getStrMaxKey("1", "pub_usergroup", "c_id", 4), so the row gets the next key from the same source the application probably uses.

The catch is formatting. With a length of 4, the returned string is probably zero-padded, something like "0005". The tree XML from xtree_xml.jsp?id=1&t=group probably writes the ID as a plain number. So the assertion on the item element should compare against Integer.parseInt(id) and not the raw string, or it fails only because of the leading zeros. The group name still uses the raw id string. The test should check that the child item appears with child='1', the numeric id, and the matching name. That proves the key fits the tree's parsing as well as the insert.